XmlName objects that are equal can get different hash codes. This depends on the default locale (a Turkish locale, for example) and on certain characters. Lookups of XML names in hash-based maps and sets then fail. The hash should agree with equals under every locale and for every character.

Right now hashCode lowercases the prefix and the local name with String.toLowerCase() and XORs their hashes. That call follows the default locale. Under a Turkish locale, "I" becomes a dotless i, so "TITLE" and "title" get different hashes even though equals treats them as the same name. String.toLowerCase can also turn one character into several, for example a dotted capital I in non-Turkish locales. equals probably compares with equalsIgnoreCase, going by the comment. That method folds one char at a time with no regard to locale. So the two methods disagree.

Passing Locale.ROOT would fix the locale part, but it would still not fold characters the same way equalsIgnoreCase does. So I hash each char after mapping it through Character.toLowerCase(Character.toUpperCase(c)). Any two chars that equalsIgnoreCase accepts as equal then reduce to the same value. The namespace stays out of the hash, as it does in equals.

A test should switch the default locale to Turkish and check that "TITLE" and "title" hash the same and are found in a HashSet. It should also check names that differ only in a dotted or dotless I.